In the tournament screen's network response handler, the JSON array read from the "data" field is held in a variable named as if it held bonuses, though it holds tournament entries. This makes the parsing code misleading to anyone reading or maintaining it. The variable should be named for what it holds, and parsing behaviour, field mapping and results must stay exactly the same.

The handler builds a fresh `tournaments` list of `WalletInfo`. It reads the array under "data" from the response object into a local called `bonusArray`, checks that it is non-null and non-empty, and then fills one `WalletInfo` per element. The currency code gets "_id", the balance "buyIn", the bonus "entryFee", the last-updated field "winAmount", and the level "to". The comment already warns that `WalletInfo` is being reused to carry tournament data. A local named `bonusArray` adds a second layer of confusion, probably a leftover from similar bonus-parsing code, and makes it look like bonus records are being parsed. I want the name to say tournaments.

I will rename the local to `tournamentArray` everywhere it is used: the declaration, the null and length guard, the loop bound, and the five getter calls. I am not reworking the `WalletInfo` field mapping or bringing in a dedicated tournament type. That larger change would touch every reader of `tournaments` that depends on the documented mapping, and it goes beyond a naming fix. The variable is local, so nothing outside this block needs to change. Behaviour is unchanged, including the empty-array case that leaves the list empty. The existing parsing checks, that each JSON key lands in the same `WalletInfo` setter, should still pass unchanged.